Replacing an offline-stored document with a newly downloaded copy can lose the user's existing copy. If the new copy cannot be moved into place after the old one has been set aside, the old copy is stranded in a temp area and the document vanishes. A failed swap should leave the previous copy where it was. Separately, the list of storage roots is built lazily and should be built safely when several threads ask for it at once.

The swap moves the existing folder at getPrimaryRoot() plus basePath into the temp dir of a DocumentCacheStorage under the name "old". It then renames the new folder onto the original path. If that second rename fails, it logs an error and returns false, but the backup stays in the temp dir. The document is then gone from its usual place, and a later deleteTempDirAsync may remove the backup for good. My fix is to keep the backup File outside the exists() block so the failure branch can rename it back. It stays null when there was no old copy, and then there is nothing to restore. The rename-back is best effort, and if it also fails we are no worse off than today.

Separately, getStorageRoots fills storageRoots only while it is empty. Two threads racing here could both probe storage and add roots twice, so I make the method synchronized. Other callers that touch storageRoots directly probably need a look too. A test should force the final rename to fail and check that the original folder is back at its path and the method returns false.